The PIN setting screen can't open the fingerprint setup screen. It refers to the fingerprint screen's companion as `Companion` and calls `newIntent`. This class only offers `companion` and `createIntent`. The screens should link up so a user can move from setting a PIN to enrolling a fingerprint.

Right now SetFingerprintActivity exposes a static `companion` field of type SetFingerprintCompanion. Its `createIntent(Context, String, FingerprintStrategy)` builds the intent, putting the PIN under "EXTRA_KEY_PIN" and the strategy as a Parcelable under "EXTRA_KEY_STRATEGY". The PIN setting screen asks for `Companion.newIntent(...)`, so the names don't match. I could rename the existing members, but other callers probably still use `companion` and `createIntent`, and renaming would break them. Instead I add `Companion` as a second static pointing at the same instance, plus a `newIntent` that just delegates to `createIntent`. That keeps one code path for building the intent.

The same aliasing is going into ClientSelectActivity's factory and PinSetActivity's companion, so the screens line up with one another. A test should check that both names give the same companion, and that `newIntent` returns an intent with the same PIN and strategy extras as `createIntent`.